The card input configurer in the payment groups sheet is written against cryptic short names: a base class ke.j_2, an interface je.l_2, a method j, a field assignment input.e and a return value zd.n_2.a. Nobody can tell what it does without tracing those types. It should read as plain Kotlin lambda and vvalidator calls so reviewers can follow the reference-point validation.

Today CardInputConfigurer extends ke.j_2 and implements je.l_2. It overrides j, casts its argument to v1.a and null-checks it through g2.a.h. It then calls input.b with a GroupsReferenceCondition and ReferencePointRequiredRule.INSTANCE, assigns a PaymentGroupsMainFieldErrorHandler to input.e, and returns zd.n_2.a. I plan to treat these as what they appear to be: Kotlin's Lambda and Function1, invoke, Intrinsics.checkNotNullParameter, vvalidator's FormField/InputField, conditional and onErrors, and Unit.INSTANCE. The behavior stays the same. The condition still re-reads the payment groups checkbox on each check, and the error handler is still bound to the sheet.

This is one of many sibling configurers: AddressInputConfigurer, InputConfigurator, ComplementInputConfigurer, ReferencePointRequiredRule and others. They all move to the same names together so the types line up. I need to confirm that onErrors takes the place of the raw field write. A test should check that the reference-point error ("Digite um ponto de referência") appears only while the groups checkbox condition holds, and that errors reach the sheet's handler.